Incoming pass-through messages are meant to be acted on only when the time difference is more than 5 seconds. Today the check uses a separately computed seconds value instead of the whole elapsed time, so messages can be wrongly dropped or handled. The decision should rest on the full difference.

In processCustomMessage the payload is parsed, a millisecond difference timeDifferent is computed, and from it a value s that is logged as "差值秒". The gate that decides whether to post or notify compares s against 5. The name s and the way it is computed suggest it is probably only the seconds part of the difference, not the total. If so, a gap of a minute or more with a small seconds remainder fails the check, and a short gap can pass. What the rule means is whole elapsed seconds, so I compare timeDifferent / 1000 against 5 directly.

I leave s and its log line alone, because they are still useful for diagnosis, and only the condition and its comment change. The division truncates, so 5999 ms still counts as 5 and is rejected, and the check first passes at 6000 ms. A negative difference never passes. A test should pin down that a difference of over a minute with a small seconds remainder now goes through, and should check both sides of the 6000 ms boundary.